Saving a photo fails on devices whose external storage is not mounted at /sdcard, and on devices where the Pictures folder does not exist yet. The directory is created in one place, but the photo is written to a hard-coded location. The photo should be saved in the app's HorrorCam pictures folder on any device, and the gallery entry should point at the file actually written.

Right now the save path builds the HorrorCam directory from Environment.getExternalStorageDirectory(), but it calls mkdir(), which creates only the last folder and fails if Pictures is missing. The FileOutputStream then opens a literal "/sdcard/Pictures/HorrorCam/" path. On a device where the storage root is somewhere else, the write goes to a directory nobody created, so a FileNotFoundException is caught and printed and the photo is lost. addToTouchActiveAlbum repeats the same literal, and a comment warns that it must match the written file. Keeping two copies in sync by hand is exactly what breaks. The String.format wrapping the name is also pointless: it has no format specifiers, so the System.currentTimeMillis() argument is ignored.

I'll switch mkdir() to mkdirs() so that missing parent folders get created. I'll build the file path once, from iamgeStorageDir plus the "horrorcam" + data + ".jpg" name, and pass that single string to both the stream and the MediaStore call. I still need to check that iamgeStorageDir resolves to the same folder that file2 creates, including in the branch where the folder already exists; the odd spelling of that name is unclear, but it is the existing variable. A test should save a photo on a device where storage is not at /sdcard and on one with no Pictures folder, and confirm the file exists and that the MediaStore row's path equals it.